When a mark profile view gets a new set of marks while dynamic (SVGA) marks from an earlier call are still downloading, those old downloads finish later and add their views to the new list. This leaves stale or duplicated marks, which is common in recycled list items. Calling setMarks again should fully replace what the view shows, with no leftovers arriving late from earlier calls.

Right now setMarks calls removeAllViews and then walks the list. For dynamic types it calls setDynamicMarkView, which starts a fire-and-forget coroutine on Dispatcher.UI. That coroutine creates the SVGA view, switches to Dispatcher.WENEXT_THREAD_POOL to load, and then adds the view at the given position. Nothing keeps hold of that coroutine. If setMarks runs again before the load finishes, removeAllViews only clears views that are already attached. The pending coroutine still completes and inserts its view into the new layout, at a position that belongs to the old list. I plan to keep every Job launched by setDynamicMarkView in a list owned by the view. At the start of setMarks I cancel each one and clear the list before removing views. I prefer this to checking a generation counter after the load, because cancellation also stops the work itself. It also fits the existing launch calls, and I don't need to restructure onto a view-scoped scope.

Cancellation is cooperative, so the add-view step after withContext should not run once the job is cancelled. It is worth checking that nothing between the resume and the addView swallows CancellationException. I also keep the list from growing without limit, since it is cleared on every setMarks call. A test should call setMarks with a dynamic mark and hold back its load. It then calls setMarks with a different list and checks that only the second list's views ever appear.